String values across the code, such as the error-code messages and the toString output of beans like AdInfoBean, are built through a helper with an unreadable name. Readers cannot tell what that helper does. It should have a clear, descriptive name everywhere it is used.

Today AdInfoBean.toString joins getName, getUrl, getPrice, getSource and getTimestamp with separator strings. Each separator comes from a call to the helper o00OOOO0 on the o00OOOO0 class in com.quavafen.callshow. ErrorInfo.toString and the constants in ErrorCode use the same helper. The name says nothing about what the call does, so anyone reading these classes has to go look it up. I'm renaming the class and method to StringDecoder.decode. That keeps the current package and the one-string-argument shape, so every call site changes in only one way.

A rename alone needs no change in behaviour. The arguments passed at each call site stay as they are, and so does the order in which fields are joined. The helper's own source file has to be renamed as well, and every other caller in the project needs updating, not only the ones I touch here. A plain rename is a wide but simple change, so compiling the whole project is the key check that no old reference is left. A test could also pin the exact output of AdInfoBean.toString and ErrorInfo.toString for sample values, before and after, to confirm they stay identical.